The favorite-message adapter subscribes to the OGP lookup stream by wrapping its callback in RxJava internal classes, `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING`. Since `DispatchListener` now emits through `CreateObservable`'s own emitter, the adapter should subscribe with a plain callback and not rely on RxJava internals.

Right now the adapter builds `CreateObservable(DispatchListener(msg, 9))`, moves it to `Schedulers.io()`, observes on the main thread, and then subscribes through `ConsumerSingleObserver(MultiCallback(msg, helper, this), Functions.ON_ERROR_MISSING)`. Both of those classes live under `io.reactivex.internal`. They aren't public API, and they tie this call to RxJava's single-observer shape. `DispatchListener` is moving from `EmitterSubscriber` to `Callable3<Any?>`, and its `subscribe` now takes a `CreateObservable.Emitter<Any?>`. That means the stream is `CreateObservable`'s own type, so the adapter should hand `MultiCallback` straight to `subscribe` and the two internal imports can go.

Error handling is the thing I need to check. The old wrapper sent errors to `ON_ERROR_MISSING`. I still need to look at how `CreateObservable.subscribe` treats errors and whether `MultiCallback` already fits the callback type it accepts. A message without OGP data emits nothing, with no item, no completion and no error, so the callback must not assume it will always fire. A test should confirm that an OGP message still reaches `MultiCallback` on the main thread, and that a message without OGP data leaves it untouched.